Resuming a tale at a saved page sometimes opens the wrong stretch of text: when the page is the last one in its group, the reader jumps a whole fragment too far. Also, a tale opened by link isn't remembered as the current tale elsewhere in the app, for example when sharing it.

When a tale opens from a slug, the activity resolves BookNameFromList through getBookNameBySlug but only keeps it locally. The application object still holds whatever name was set before. Code that reads the shared name, such as the invite link built from getFileUrl(BookNameFromList) in sendInviteWithDynamicLink, probably works on a stale or empty title. Storing the resolved name on globalVariable right after lookup, before the custom-book check, keeps both in step.

The fragment index is computed as CurrentPage / PagesOnFragment, but pages are 1-based, as the comment shows: page 6 with 4 per fragment belongs to fragment 1. Page 4, the last of fragment 0, therefore lands in fragment 1. Subtracting one first fixes every boundary page and leaves interior pages unchanged. Java truncation keeps page 1, and even 0, at fragment 0. I still need to check that the scroll offset that follows agrees with the corrected index. A test should resume at a page that is an exact multiple of PagesOnFragment and at the page after it, and check which text and page counter are shown.